Throughout the codebase, views are still looked up with explicit casts on the result of findViewById, for example (TextView) findViewById(...) or (ListPullView) findViewById(...). These casts have been redundant since findViewById became generic, so lint and the IDE flag them as noise, and they make the view-binding code longer and harder to read. The study-coin payment screen has many of these, as do several other screens. I want these redundant casts gone everywhere, with every screen and adapter behaving exactly as it does now.

In StudyCoinPayInfoActivity, every view lookup carries an explicit cast. This covers the amount text, the pay hint, the VIP pay button and the ListPullView in the setup code. It covers the GridView and the charge-difference TextView pulled from the header and footer views. It covers the four fields of ChargeItemViewHolder, the two fields of the item view holder built in onCreateViewHolder, and the cashier info TextView in onLoadPageDataResponse. Each cast targets the same type as the variable or field receiving it. Because findViewById on both Activity and View is declared as a generic method returning T extends View, the compiler can infer the type from the assignment target, so the cast adds nothing.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I leave the expression ((TextView) this.headerView.findViewById(R.id.coin_amount)).setText(...) alone. There the result is not assigned; it is used right away as a receiver, so no target type exists to infer from. Without a target, T would resolve to View, and setText would not compile. The same concern applies to anything passed to an overloaded method or used in a chained call. Those spots need the cast, or a typed local, and turning them into locals would be more churn than this cleanup calls for.

There is one edge case to respect. Removing a cast does not remove the runtime check. The inferred generic return still involves a checkcast at the assignment, so a mismatched layout would fail in the same way as before. Behaviour is therefore unchanged, including a null return when an id is missing. I also need the compile SDK level and the compat base classes to expose the generic signature. CompatTitleActivity probably inherits it from the AppCompat or framework Activity, but that still needs a look if the class overrides findViewById with a View return type.

The same mechanical edit belongs in the other classes that do this. NpsBubbleUtils, VipCouponListFragment, CompositionFilterView, SearchRecordFilterView and ClassicalSearchActivity all use the same pattern. In ClassicalSearchActivity and in SuggestionAdapter's view-holder creation, the ids are numeric literals, but the rule is identical: the field or local type drives the inference. Where a cast wraps a getLayoutParams() result rather than a findViewById call, as in NpsBubbleUtils, it stays, because getLayoutParams is not generic.

For testing, a successful compile is the main guard, since any site that relied on the cast for overload resolution would fail to build. Beyond that, a smoke test of the study-coin screen should check three things: the header grid binds the charge adapter, the footer span text renders, and the cashier info shows or hides based on whether response.cashier is empty. Similar quick checks on the coupon list and filter views would confirm that binding is unaffected.